The CommonNavigator fields that callers and tests reach into have opaque one-letter names such as `b`, `a_4`, `k`, `j`, `p`, `g_3`, `h` and `i`. Nobody can tell what they mean without tracing the code. They should have descriptive names so that the navigator, its helper and the room widget tests are readable and maintainable.

Right now `NavigatorHelper` and the `titleStripBringsTheSelectedTitleIntoView` test reach into CommonNavigator through cryptic fields. `b` is the title container, `a_4` is the scroll view, `k` is the follow-touch flag and `j` is smooth scrolling. `p` holds the position data list, `g_3` is adjust mode, `h` turns on pivot scrolling and `i` is the pivot fraction. The behaviour is fine, but the names hide it. The helper's scroll logic and the test's comments have to explain in prose what a name should say.

I'll rename them to `mTitleContainer`, `mScrollView`, `mFollowTouch`, `mSmoothScroll`, `mPositionDataList`, `mAdjustMode`, `mEnablePivotScroll` and `mScrollPivotX`. These match the `m` prefix already used by `mNavigator` and `mCurrentIndex`. I'll keep them as accessible fields rather than adding getters, because the helper reads them directly and the test both reads and writes them directly.

Every other user of these fields probably needs updating too, so I'll search the project for them. The test's assertion stays exactly the same apart from the names. After selecting page 7 with follow-touch and smooth scrolling off, the right edge of the last title must equal the scroll view's `scrollX` plus its width.